IconClickListener no longer matches the APIs it calls. MessageFeedbackFragment's click-action entry point has been renamed, and ChatInputAttachmentView's listener type has been renamed too. The listener needs updating to the new names so it compiles and icon clicks keep working exactly as they do today.

In type 1, IconClickListener pulls the click action from the IconData argument and passes it to MessageFeedbackFragment.handleClickAction. In type 2, it reads the attachment item's icon type and drops the click if that type is null. Otherwise it fetches the view's listener as ChatInputAttachmentView.AttachmentClickListener, and if that listener is non-null it calls onAttachmentIconClicked with the icon type and media icons config. The fragment method is now handleActionItem, and getListener now returns ChatInputAttachmentView.AttachmentListener. Other click handlers are being moved to the same names, including ClickActionDispatcher and the send-click case in ClickHandler.

I am only swapping names. I am not adding adapters or keeping the old aliases, because the other call sites are moving to the new API directly. The null checks and their order stay the same: a null icon type still returns before the listener is read, and a null listener still does nothing. I still need to confirm that AttachmentListener keeps onAttachmentIconClicked with the same signature. A test should check that type 1 forwards the action to the fragment and that type 2 calls the listener only when both the icon type and the listener are non-null.